Shared helpers such as UIUtils and DialogUtils, plus the login screen, now live in a common dududoctor core/user module. The patient app's activities still import the old library and patient-local copies. The patient app should build against the shared module so one implementation serves every app.

This activity, in com.welrenix.patient.ui, still imports UIUtils from com.welrenix.library.util and DialogUtils from com.welrenix.patient.utils. Those duplicates are what we want to retire in favour of com.welrenix.dududoctor.corelib.utils. It also refers to LoginActivity, which should come from com.welrenix.dududoctor.user.ui.login. Probably it resolved as a same-package class before, so it now needs an explicit import. I'm repointing only the imports and leaving BaseActivity and the other library imports alone. I'm not rewriting call sites, because the corelib classes are meant to keep the same static API. I still need to check that every method this file calls exists in the corelib versions with matching signatures.

The same swap has to go across every patient file that uses these helpers and ImageInfo, PrescriptionData, LoadStatusView and the rest. PatientBaseFragment should extend the local BaseFragment. The real test is that the patient module compiles and that the login redirect and dialogs still appear when the account status changes.